When split updates for a participant arrive just as the detail sheet closes, the list they feed can finish updating after the sheet's view is gone. Nothing in the jobs test covers this today. I want the test to deliver splits at that moment, close the sheet, and confirm the app keeps working without a crash.

Right now the test in ParticipantsJobsTest taps thisIsMeButton and checks that navigation reaches profileStartNumberBottomSheetFragment. It then edits start_time on the server and opens the "before" fragment. At no point does a splits update land while the detail sheet is being torn down. I want to cover that window. The splits list probably goes through a ListAdapter. That means a second, different list gets diffed and committed later, possibly after the view is destroyed. Any code that runs on commit and reaches for the binding would then fail.

To keep it deterministic I feed the observer directly through n_2(during, 13), a helper with an unclear name, rather than waiting on the server. I send two emissions so the second one triggers a real diff against the first. Next I pop the back stack inclusive of detail and run executePendingTransactions on the nav host's child fragment manager so the view really is gone. After that I idle for about 300 ms so late commits have time to run. The test should pin down that none of this throws, and that the existing countdown assertion on ParticipantDetailBeforeFragment still passes afterwards.